CancelPublishActivity still extends PresenterActivity from the databinding common package and overrides initData and initView. The base activity now lives in the p7i common package with renamed lifecycle hooks, so this screen must follow it in order to compile and keep loading its question.

Right now CancelPublishActivity imports PresenterActivity from com.mivano.databinding.common.activity and overrides initData and initView. The other activities, such as AdoptActivity, SingleAnswerDetailActivity and QuestionDetailActivity, are moving to com.mivano.p7i.common.activity.PresenterActivity, and that class uses loadData and setupViews as its hooks. Until this screen follows, its @Override annotations fail to compile against the new base class. I switch the import and rename the two methods, and I leave their bodies alone. So loadData still finishes the activity when questionId is zero and otherwise goes on to load, and setupViews still starts with loadLayoutHelperView.showLoading().

The AnswerTaskStatus and RewardTaskStatus imports stay in the databinding package. Only the activity base moves. I still need to check whether the new base declares abstract methods this class doesn't implement. AdoptActivity now gets a hideLoading override, so this screen probably needs the same check. A test should show that a zero questionId closes the screen and that a valid one shows loading and then the content.